The installment fields (the installments spinner, the bin-based delay spinner and the simple installments spinner) no longer fit the current form field base class or the field model in app.payment7. They still call the old setup, adapter and selection hooks and read option fields under the old names. They also rely on several helpers with unclear names, including one from an unrelated package that reads the bin table. The fields should build against the current API and behave as before: bin prefix matching, label parsing, the hidden and locked states, and their events. The bin table should come from the app's own files and count as empty when none has been saved.

Today InstallmentsField sets itself up with initLayout and initSpinner, works through a view called input, and overrides loadOptions, onOptionSelected and getHintText. It reads field.options, where each option carries a value and a label. Parsing and matching go through D_2.I, D_2.y and A_2.n, and the bin table JSON comes from T1_2.r. I can't tell what those helpers are meant to do from their names, and the bin table reader sitting under com.google.android.gms.internal.measurement makes no sense for payment data. The base FieldView now uses bind(), a spinner, createAdapter, getAdapter, setPosition, selectPosition and fieldSpec. FieldOption now lives in app.payment7 and is keyed by key and value. So this class and its siblings, BinDelayField and SimpleInstallmentsField, have to move over together.

The migration is mostly mechanical, but the meaning of the fields shifts, so I have to be careful. The old option value, for example "DYNAMIC" or the installment count, becomes key. The old label, the colon-separated "count:amount:cuotas type:description" string, becomes value. parseOption, the DYNAMIC lookup, the match in setPosition and the compareTo("0") check against the selected item all need that swap. Otherwise they will quietly compare labels with codes. fieldSpec.options appears to be typed more loosely than before, so I cast it to List<FieldOption> where I read it.

For the helpers, I use the plain Kotlin forms that match the way they are used. The bin match becomes bin.startsWith(prefix, ignoreCase = false). The label splits become split(":") with the same ignoreCase flag and limit as before: limit 6 in parseOption, and 0, meaning unlimited, in setPosition. The empty-description check becomes desc.isBlank(), so a description made only of whitespace now also falls back to the resource string. That is close to what the comment says, and I'd rather be explicit about it. For the bin table, I read a JSON file from context.filesDir and return "[]" when it is missing. That keeps JSONArray parsing from failing on a fresh install and sends the dynamic path to its no-match branch. In InstallmentsField that branch is probably the single "-1" option. I could keep a thin wrapper around the old helpers instead, but that keeps the unclear dependency alive for no gain.

Ordering matters in init. installmentState (and state in BinDelayField) is set while the adapter is built, and init reads it afterwards. So bind() has to run, and build the adapter, before the empty-adapter check and before the NO_INSTALLMENT lock. That lock reports "-1", selects position 0 and disables the spinner. The empty case still hides the spinner and reports "1". The comments still mention initSpinner and need a look. getHintText stops being an override because the base apparently no longer declares it. Whether anything still calls it needs checking.

The other pieces that change alongside: R now comes from eu.zensarel.nfcniceticket, and the classes need the event types BinLookupEvent, NoInstallmentsEvent and InstallmentsShownEvent. BinDelayField gets the same treatment, including its own rule that a delay of 0 counts as no match. SimpleInstallmentsField only needs bind() and spinner.

Tests should cover these cases:
- Prefix matching is case-sensitive and picks the first matching row's "cuotas" or "delay".
- A missing bin table file goes down the no-match path without an exception.
- Static options parse into labels from a key/value option.
- An empty adapter hides the spinner and reports "1".
- The NO_INSTALLMENT state reports "-1" and disables the spinner.
- Selecting an option whose key is "0" or below posts NoInstallmentsEvent.
- A label whose fifth segment holds a bin posts BinLookupEvent with that bin.